Several camera features have no way to tell listeners what the user did through the shared user-action channel. These are muting music and FM while the camera works and then restoring their volume, the answer to the system location dialog, editing the beauty-me user info, and saving beauty-me effect settings. The watermark privacy toggle, moving a watermark and opening the "more" camera menu are missing too. Each of these actions should be sendable and observable like the existing ones. Saving beauty-me settings should carry the five slider values, so that receivers get the settings without reading them back from the UI.

The UserActionService interface holds the enum of user actions that the UserActionExecutor dispatches. The list already runs from exposure-related entries such as ACTION_ADJUST_EXPOSURE_BALL down to ACTION_VOICE_PHOTO_STOP. Nothing in it covers the music/FM mute lifecycle, the location dialog answer, the beauty-me (meiwo) flows, watermark privacy, watermark moves or the "more" entry. The features that need these have nothing to send, so the enum has to grow. I place the mute, location and meiwo entries next to the exposure group with short doc comments, since their params need explaining. The watermark and camera-more entries go at the end after ACTION_VOICE_PHOTO_STOP, which now needs a trailing comma.

For the mute I use a start/stop pair of actions rather than one action with a boolean param. That matches how listeners can react to each edge directly. For the location dialog, the answer travels as the param, and the exact param type still needs settling with the sender. The save-effect action needs a typed payload. A bare int array or map would leave receivers guessing at the order. I add a small immutable nested class, MeiwoEffectParams, with public final int fields for smoothing, skin toning, eye enlargement, eye enhancement and face slimming, stored as slider progresses. Keeping it nested in the interface keeps it next to the action that documents it.

Callers and listeners in other files still need to be wired to send and handle these actions. I should check that no code maps the enum by ordinal in a way that inserting entries mid-list would break. Tests should confirm that each new action reaches a registered listener. They should also confirm that a saved MeiwoEffectParams arrives with all five values in the right fields, including zero progress.